On the case search screen, touching the tab's word itself, for example "已结束", should switch to that tab and reload the list. Today a finger on the label may not change tabs. Users tap the word, not the empty space around it.

Today the tests switch tabs by calling performClick on the row container, such as rl_2, on the team screens. That goes straight to the container's listener, so it proves nothing about a real touch on the label text_2 inside it. Probably the label consumes the touch, or sits where the container's handler never sees it, so a finger on the word does nothing. I'd rather make the whole tab area, label included, drive the same selection than give the label a second handler that could drift from the container's. That probably means checking the tab layout these screens share, and the other team screens need the same check.

The test for this screen should touch text_2 after a search and then check the request to firefly-erp/caseInfos. Its statusList should be ('0','8','9'), the set for the ended tab. That shows the touch reached the tab logic, not just the view.